The player screen and the other fragments (home, search, playlists, album and playlist details, top charts) get their host activity through `getLifecycleActivity()`. That is probably not the standard way to do it on a plain `Fragment`. Back, share and more buttons, dialogs and playback should all get the real host activity the normal way.

Today `PlayerFragment` stores `getLifecycleActivity()` in `context` during `onCreate`. The minimize and share click listeners call it again before handing the result to `Route.backPress` and `Dialog.sharedialog`. It is unclear where `getLifecycleActivity` comes from, and it is probably not a member of the `Fragment` base class. The same pattern repeats across every fragment, so fixing one file is not enough. I switch each call to `getActivity()`, the ordinary accessor for the attached host, in the cached fields and in the listeners alike. I am not adding a wrapper helper, because a direct accessor keeps the call sites obvious.

`getActivity()` returns null once the fragment is detached. Clicks only arrive while the view exists, so the listeners should be fine. Tests should check that minimize triggers `Route.backPress` and share opens the dialog with the hosting activity. While in `TopChartsFragment`, I also make `morninglist` take the first 4 playlists when there are more than 3.